PartyManager keeps each unit's current HP and MP in fields called minHpRecord and minMpRecord. The names suggest a recorded minimum, which misleads anyone reading the save, battle, inventory and level-up code. The fields should be named for what they hold, current HP and MP, everywhere they are used.

The save code in Assets writes three shorts from minHpRecord and three from minMpRecord, and load reads them back in the same order. Elsewhere these arrays are treated as live values. BattleScreen subtracts damage from them and clamps at 0. InventoryScreen adds potion amounts and caps at unitStats index 7 or 8. MainGameScreen lowers them to those caps after buildUnitStats. ScriptPlayer refills them on level-up. So "min…Record" is simply wrong. I'm renaming them to currentHp and currentMp and leaving types and sizes alone.

A rename with no behaviour change keeps the save format untouched: the same three shorts each, in the same slots, so old saves still load. Every use has to change at once, including the comment in InventoryScreen and any files I haven't opened yet, or the build breaks. minStepRecord is probably misnamed too, but I'm leaving it out of scope. A test should save and reload and check that HP and MP come back the same.